The home screen shows no tab pages. Menu items load and get cached, but HomeActivity.createPage returns null for every item, so each tab is left out. The home should build a page for each menu item according to its page type (Netflix-style rows, VOD list, item grid). Each tab should also move the pager to its page when focused, so the home is usable again.

Today createPage(MenuItem) always returns null, so HomeContentFragment probably drops every tab. The menu still arrives and gets cached, but the user sees nothing useful. I plan to branch on mi.pageType against the PageType values. NETFLIX gets a HomeNetflixStyleItemFragment fed mi.netflixCategories, with a listener that calls setBackgroundImage using the item's landscape image. VOD_LIST gets a HomeVodListFragment with the movie category id as a string. ITEM_GRID gets a HomeItemFragment with mi.items. Any unknown type still returns null, so that tab stays out. In HomeContentFragment, each page that is a BaseHomeItemFragment gets its tab as the top focus view, so focus can move back up from the page to its tab.

The activity test should stop checking only the cache. It should wait for the pager adapter and check that the first tab reads "Featured" and that pages.get(0) is a HomeNetflixStyleItemFragment. It should then focus the second tab, expect vpMain's current item to be 1, and still expect a non-empty cache file. HomeItemFragmentTest now sets a login before each test and clears it after, because the home sits behind the licence check.